The product page has no size cell: shoppers cannot see which sizes a product comes in or pick one there. Add a size section above the price that lists the sizes, lets a tap select one, and shows a fit note taken from the reviews.

Right now updateHeader in ProductDetailViewModel2 fills in the catch copy, the style-code flag, the store name and the review link text. It never sets a title or a footer for a size cell, so a size cell added to the list would show an empty header and no fit note. I'll have updateHeader call a new helper that sets the title to R.string.text_size. The same helper sets footerTextRes from the fit score in the product's reviews. That score runs from 1 (tight) to 5 (loose). I round it to the nearest whole number and look for the FitType whose rating matches. If there is no product, no rating, or a score of 0 or less, the product has no score, so I use TRUE_TO_SIZE. I also fall back to TRUE_TO_SIZE if the rounded value matches no FitType. That way a missing score never turns into a blank footer or a crash.

The fragment also needs work. It has to add a selectable sizes section to groupB before the price section. On each navigation event it refreshes the items from sizeItems and marks the section selected only when there are sizes. A Robolectric test should open a product link and check that the product's sizes appear as text, then tap one and check that it becomes the selected size.